The seek-bar listeners for the preset editor give the field holding their owning presetEdit screen different, vague names, such as cont in some and recv in another. Readers have to stop and work out what each one means. Use one clear, shared name across these listeners so they read the same way.

Each volume seek-bar listener keeps a reference to the presetEdit screen that owns it. In onProgressChanged it checks fromUser, writes the progress into a volume field such as systemVol, incallVol or notiVol, calls updateVolumeLabel with the index for that stream, and then calls refreshAll. The field is called cont in the system and in-call listeners and recv in the notification listener. Neither name says it is the activity, and the two spellings make near-identical classes look different. I'm renaming the field to activity in all three. The notification listener's constructor parameter is already called activity, so its assignment becomes this.activity = activity.

This is a rename only. The fromUser guard, the values passed to updateVolumeLabel and the refreshAll call stay as they are. That guard is what keeps programmatic bar updates from looping back into the listener. The field is private, so nothing outside these classes should need to change. The other presetEdit listeners probably deserve a look to make sure the naming matches. A test can pin down that a user-driven progress change still updates the right volume field and label, and that a programmatic change still does nothing.